The view-state class for the rates screen is hard to read and review. Its helpers that every command method depends on have one-letter names, and the same letter is used for both a property and a function. Anyone checking how a call is recorded, skipped when no view is attached, or forwarded to views has to keep decoding these names. I want the helpers and every method body to use names that say what they refer to, so the record/skip/forward flow is readable. Behaviour, including what gets replayed on reattach, must not change.

Every command method in `RatesView$$State` follows the same pattern. It builds a command object, calls `beforeApply` on the command store, returns early if there is no view, forwards the call to each attached view, and then calls `afterApply`. The pattern itself is fine, but it runs through three private helpers. The property `a` wraps `mViewCommands`. The function `a()` wraps `hasNotView()`. The property `b` wraps `mViews`. Inside one method, `a.beforeApply(command)` sits right next to `if (a())`. Both read as "a", yet one is the command store and the other is a boolean check. The comments explain the strategies and the record-before-return ordering carefully, but the code under them can't be read without scrolling back up to the helpers.

Nothing here is a bug. The short names make the class costly to maintain, and they invite mistakes whenever a command is added by copying a neighbour. The pairing of a property and a function with the same name is the worst part, because Kotlin accepts it and a reader won't spot the difference at a glance.

I'll rename the command-store accessor to `viewCommands`. I'll replace the function with a read-only property, `isInRestoreState`, which still delegates to `hasNotView()`. As a property it reads naturally inside the `if`, and it no longer shares a name with anything. I thought about calling `mViewCommands` and `hasNotView()` directly in each method. Keeping thin named accessors means the base-class names appear only once, and that matches how the file is already organised.

For the views collection I'll drop the wrapper entirely and iterate `views` directly instead of going through `b`. I still need to confirm that the base `MvpViewState` exposes the attached views under that name, probably as a getter that Kotlin surfaces as a property. It must return the same set as `mViews`, not a copy or some other collection. If it doesn't exist, or it behaves differently, I'll keep a small named accessor over `mViews` instead. This is the one place where the refactor could quietly change behaviour, so I'll check it before going further.

The edge cases all come down to ordering. In every method, `beforeApply` has to run before the restore-state check, because the comment on `bindRates` states that a call made while returning early is still recorded and replayed on a later attach. I'll keep that order in all ten methods: `bindRates`, `startShimmer`, `completeShimmer`, `showMessage`, `showProgressView`, `hideProgressView`, `startLoading`, `completeLoading`, `errorLoading` and `showSnackView`. `afterApply` stays after the forwarding loop. The arguments passed to each view call, including the nullable `retry` lambda and the `onClick` lambda in `showSnackView`, stay exactly as they are. The command classes and their strategies are untouched, and no other file needs changes because the helpers are private.

Tests should show that nothing changed. With no view attached, calling a method such as `bindRates` should forward nothing, yet attaching a view afterwards should replay it. With the AddToEnd strategy, several `bindRates` calls should replay in order and end on the latest list. With a view attached, each method should reach the view exactly once with the same arguments. If there are already tests around this state class, running them unchanged is the main check.